The bus search home screen has several small faults. It does not keep the source and destination passed to it in its arguments; only the date is used. The static `instance` keeps pointing at a fragment after that fragment detaches. The date row's click binding uses a raw numeric id, not the layout reference. When a search response has no services, nothing happens on screen. The wanted result: the arguments are honoured, no stale fragment reference is kept, the date picker is bound by its view id, and "No Buses Found For This Route" appears when no services come back.

In `onCreate` the fragment calls `getArguments().getString("source")` and `getString("destination")` and throws the results away. Only `journeyDate` is assigned. Storing them in `mSource` and `mDestination` is the obvious fix, since those fields probably drive the rest of the screen. The static `instance` is set in `onCreate` but never cleared, so outside callers can reach a detached fragment and its dead context. I clear it in `onDetach`, but only when `instance == this`. A newer fragment may already have replaced it, and an unconditional null would wipe out that live reference. I also update the doc comment to say the field is cleared on detach.

`@OnClick(2131297768)` uses a hard-coded resource number. That number goes stale whenever resources are regenerated, and it hides which view it means. The field above it is bound with `@BindView(R.id.linearLayoutDate)`, so I use `R.id.linearLayoutDate` for the click as well. This keeps the handler tied to the same row that is bound as `linearLayoutDate`. It is worth a quick check that this id is the view the number pointed to.

In the search callback, a response without "services" throws. The catch only prints the stack trace, so the user gets no feedback. I add a long Toast with "No Buses Found For This Route" inside that catch and fix the nearby comment to match. Catching the generic exception means any parse failure shows the same message. That is coarse but better than silence. Tests should check four things: the arguments populate `mSource` and `mDestination`, `instance` becomes null after detach but not when a newer fragment owns it, tapping the date row opens the calendar, and an empty response shows the message without opening `AvailableTripsActivity`.